Many classes, including the home screen, the MIDC grid, Settings, the text view holder and the billing setup listener, run their null and initialization checks through a helper called `a6.n_2` with one-letter methods (`e`, `d`, `F`, `b`). Nobody reading the code can tell what each check does or what it throws. These checks should use the standard Kotlin runtime null-check and uninitialized-property helpers, with the same guarded values and the same messages. That makes failures recognizable in crash reports and lets the code be read and maintained without looking up the helper.

In `MainActivity` every guard goes through `a6.n_2`. `e` runs on method parameters such as `this$0`, `dataList`, `titles`, `context`, `title` and `message`, using the parameter name or `"<set-?>"` as its label. `d` runs on expression results like `ActivityMainBinding.inflate(...)` and `findViewById(...)`, with a label such as `"inflate(...)"`. `F` fires when a backing field like `dataList`, `titles`, `images`, `adapter` or `binding` is still null, and it gets the property name. `b` guards a single value, the support `ActionBar`, before `hide()` is called. The pattern is easy to see, but the names say nothing, and the class is unclear to anyone who has not opened it.

Each call site matches one of the standard `kotlin.jvm.internal.Intrinsics` entry points. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `F` to `throwUninitializedPropertyAccessException` and `b` to `checkNotNull`. The argument shapes already fit: a value plus a name string, a bare name string, or a single value. The mapping can be done mechanically and the arguments can stay exactly as they are. I want to keep each label string unchanged (`"this$0"`, `"<set-?>"`, `"<this>"`, `"inflate(...)"`, `"findViewById(...)"`, the property names), so any message that gets built still points at the same thing.

I could rename the methods inside `a6.n_2`, or switch to `Objects.requireNonNull` plus a hand-thrown exception. Renaming keeps a private copy of logic the Kotlin runtime already provides. `requireNonNull` would change the exception types, and it has no uninitialized-property equivalent. The project already pulls in the Kotlin stdlib, since `Settings` imports `kotlin.collections.CollectionsKt`. So importing `Intrinsics` adds no dependency and gives the recognizable `UninitializedPropertyAccessException` and NPE forms.

There is one edge case in behavior. Getters like `getDataList` and `getTitles` call the throw helper and then fall through to `return dataList`. This is only correct if the helper really throws. `throwUninitializedPropertyAccessException` always throws, so the null never escapes. Whether `a6.n_2.F` always threw still needs a look before I can say callers saw no difference. The `ActionBar` guard works the same way: `checkNotNull` throws on null, so `actionBar.hide()` is never reached with a null. The lambdas (`onCreate$lambda$0`, `showAlertDialog$lambda$2`) and `showAlertDialog` keep their bodies apart from the guard call. The disclaimer dialog, the loading order in `onCreate`, and the tile list all stay as they are.

The same substitution has to go everywhere the helper is used. That means `MIDC_map_activity`, `TextItemViewHolder`, `Settings` and `BillingSetupListener2`, where only the guards around `billingClient`, `billingResult`, `manager` and the purchase list change and the billing flow itself stays the same, plus the other classes that call `a6.n_2`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Afterwards I should search the project for any remaining `a6.n_2` references. Whether the class itself can then be removed depends on whether anything else still uses it, and I still need to check that.

A test should pin down what is observable. Calling `getTitles()` or `getDataList()` on an activity before `onCreate` fills them should throw `UninitializedPropertyAccessException`, and the message should name the property. Passing null to `setTitles` or `setDataList` should throw a null-pointer failure that mentions `"<set-?>"`. A normal `MainActivity` launch should still build the grid adapter, hide the action bar and show the disclaimer. A source-level check that no `a6.n_2` call remains would catch any call site that was missed.